The news content report view still imports the click-debounce helper from the old `com.alneria.utils` package. The shared utility library now provides it as `ClickGuard` under `com.alneria.util`. This file needs to build against the relocated helper while keeping the same 200 ms fast-click guard on report clicks.

Right now `NewsContentReportView.onClick` returns early when the view is null or when `ClickUtils.isFastClick(200L)` reports a fast click. In that case it sends no report and calls no callback. The import points at `com.alneria.utils.ClickUtils`, which the rest of the project is dropping in favor of `com.alneria.util.ClickGuard`. I can see `NewsListDataModel` and `DetailVideoActivity` making the same switch. So this file has to follow, or it will stop compiling once the old package goes away.

The smallest fix is to swap the import and call `ClickGuard.isFastClickWithin(200L)` with the same 200 ms window. I'll leave the null check and the early return as they are, and update the explanatory comment so it names the new method. I'm assuming `isFastClickWithin` has the same meaning as the old call: true when the previous click came too recently. That still needs a look in the library. A test should check that a second click within 200 ms is dropped, with no report sent and no callback, and that a click after the window goes through.